In ShareClickListener, the field holding the clicked news item is called `match`, which is misleading for code that shares news articles. It should read clearly as the news item being shared, and the click handler should carry less clutter. Behaviour must stay exactly the same.

Right now ShareClickListener keeps the adapter, the position and the NewsItem it was built for, but it stores the item in a public final field named `match`. That name reads like a search or sports result and tells a reader nothing about its role. In onClick the listener builds a CustomTabsIntent with sharing turned on, puts the fragment's context into a local `Context` variable, and launches the item's url. Any exception is swallowed. I'm renaming the field to `newsItem` so it matches its type and the constructor parameter's meaning.

I'm also passing `requireContext()` straight into `launchUrl`, which removes the local and the now-unused Context import. The order of calls and the catch-all stay as they are. The field is public, so other code could read `match`. I still need to search the project for such uses and update them. No test should change behaviour, and a click should still open the item's url.